The integral module's binding classes don't compile together. Each one imports the click adapter and BR from a different package that doesn't match the rest, and some use R$id/R$layout. They need to use one consistent click adapter and the module's own binding ids so the module builds.

Right now IntegralItemAnswerBindingImpl pulls ClickBindingAdapter from lib.shared.common.binding and BR from lib.shared.integral. Its siblings use lib.shared..., app.core..., app.common..., or app.lib.common.binding.ViewAdapter. So the bindings refer to several different click helpers and BRs, and these probably don't all resolve. I'm pointing all of them at lib.common.view.adapter.ViewAdapter, the name the install-success dialog already moves to. BR will be a module-local com.obvadex.module_integral.BR, whose values match DataBinderMapperImpl.InnerBrLookup and whose _all is 0. I'm picking one shared adapter over keeping per-file helpers because only one of them can actually be on the classpath. In this file the change is just the import and the mboundView4 click call. The listener can still be null, and that null goes to the adapter unchanged.

Where other bindings use R$id or R$layout, I'm moving them to R.id and R.layout. It's worth checking that ViewAdapter.setOnClick accepts a View plus a nullable OnClickListener. A test should confirm the module compiles, and that binding a null view model leaves mboundView4 with no click listener and no crash.